The vehicle manager screens pass bare integers for list row types and JNI method ids. In the CSP5 tune screen, every tune row is built with type 6, and the tune switch request goes out as method 204, with only a comment saying what 204 means. Other screens do the same with private-label types and other call ids. Nobody can tell what these numbers mean without looking them up, and a typo compiles without complaint. Replace them with named values that make each call readable. Behaviour must not change.

Right now SetListItems fills the adapter with five PListItem rows, "Tune 1" through "Tune 5". Each has item type 6, and the radio is checked on the row whose number equals m_currentTune. On an item click, position is turned into tuneNumber = position + 1. That goes through ScheduleRenderThreadJniCall with id 204 and a busy indicator appears. The only place the meanings of 6 and 204 are written down is in comments. Elsewhere the same 6 shows up with the comment "radio button row", and other screens use 0, 1, 3, 8, 10, 13 for list rows. The JNI ids 42, 103, 120, 121, 200 and 202 appear the same way, and private-label types 2 and 3 too.

I'll use the named constants on PListAdapter and JniCallObject: ITEM_TYPE_LABEL_RADIO for 6 and METHOD_OBDII_CSP5_REQUEST for 204. I could add local constants in each activity, but that would copy the mapping into many files, and they could drift apart. It's better for the adapter to own the row types and the JNI dispatch object to own the method ids. I'll change the comment so it describes the action and drops the number.

What matters is that the constant values stay equal to the old literals. A wrong value would silently render the wrong row layout or call the wrong native method. I still need to check the definitions, and the native side's dispatch table probably too. A test should pin ITEM_TYPE_LABEL_RADIO to 6 and METHOD_OBDII_CSP5_REQUEST to 204. It should also check that clicking position 2 still schedules a request for tune 3.